Debounced click handling is split across several near-identical listener classes in different packages, with inconsistent callback names. Adapters and home cards should all use one shared debounced click listener with one callback name, so behaviour stays consistent and the duplicates can go.

This adapter's add button uses the DebounceClickListener from the `click` package and overrides onDebouncedClick. Other call sites import variants from `listener`, `clicklistener` or `clicks`. Some of them override onDebounceClick and others onDebouncedClick. The duplication is the problem: a fix to the debounce logic would need repeating in every copy, and the differing callback names make the code easy to get wrong. I am pointing every call site at a single app.ui.click.DebouncedClickListener whose callback is onDebouncedClick, instead of picking one of the existing copies and keeping its package.

In this file, only the import and the supertype change. The override already has the target name. The handler is still attached once per created holder, reads bindingAdapterPosition at click time, and returns early on NO_POSITION. The same switch is needed in the header/footer adapter, the base adapters and the home cards, plus files I still need to check. Once nothing references the old classes, they can be deleted.

A test should pin down three things. Rapid repeated taps on the add button act once. A tap while the position is NO_POSITION does nothing. A recycled holder acts on the item it currently shows.